The asset list in the wallet screen no longer builds. The buy-coin asset item layout has been reworked, and the adapter still refers to binding fields that no longer exist: the old tips text view, the old icon view, and the old container. Each asset row should again show its tips text, its coin icon loaded from the picture URL, and its colored rounded background. The wallet list must compile and render as it did before.

AssetListAdapter fills each row in two places. Both the inline code in onBindViewHolder and the holder's bind method set binding.tvAssetTips and call loadImage on binding.ivAssetIcon, and bind also puts the GradientDrawable on binding.assetLayout. With the reworked BuyCoinAssetBinding, those ids are gone. The root container is now buyCoinAsset and the text view is buyCoinText, so I rename those references directly. The icon is now a BackupImageView, which loads through setImage(url, filter, thumb), not loadImage. That call should still take data.pic_url with an empty filter and a null thumb.

The awkward part is the icon. The reworked layout seems to give the image view no id, so the binding has no field for it. I could add an id in the XML, but the layout is probably shared and I would rather not edit it from here. Instead I'm adding a private extension property, icon, on BuyCoinAssetBinding. It returns the first BackupImageView among the direct children of buyCoinAsset, using androidx.core's children. This depends on there being exactly one such view and on it being a direct child. If the view is nested deeper, first() throws. That is acceptable only if the layout really is flat, and I still need to check that. A test should inflate the item, bind a SupportSymbol, and confirm three things: the text shows asserttips, setImage is reached without an exception, and the container's background is the colored drawable.